The onCreateViewHolder method in the search history adapter names its parameters viewGroup and i. These names say little, and i especially is unclear. Rename them to the names used by the RecyclerView.Adapter contract, so readers can see at once which is the parent and which is the view type. Behaviour must not change.

Right now onCreateViewHolder takes viewGroup and i. It uses viewGroup to get the context for LayoutInflater and as the root when inflating search_history_view_item, with attachToRoot false. It never uses i. The name i says nothing about what the value is; it reads like a loop index, not a view type. I plan to rename them to parent and viewType, the names the RecyclerView.Adapter signature uses. Then the override reads like the framework method, and anyone adding more row types later can see that viewType is the value to branch on.

This is only a rename of local parameters, so callers and overrides elsewhere are not affected. Both uses of viewGroup inside the method have to switch to parent. The rest of the method stays as it is: building the holder and setting the delete label text and colour from HaloSearchModule. No new test is needed. The existing adapter behaviour, one inflated row per holder with the delete label applied, should still hold.